The Datacard screen won't build or read properly. Its action bar setup and its operator logo loading call unclear single-letter methods such as ab.a(true) and com.a.b.t.a(this).a(...).a(...). These aren't the public ActionBar and Picasso APIs. The screen should enable the up button and load operator logos into the header and the confirmation dialog through the real, readable library calls, so the code compiles and can be maintained.

Right now Datacard turns on the home-as-up button with ab.a(true). It loads the operator image with com.a.b.t.a(...).a(imagepath).a(view) in two places. One is the logoView in onCreate, and the other is the imageView inside the confirmation dialog built in the click handler. Those names don't match the support ActionBar or Picasso's public surface. From the chain shape, the image call is probably Picasso's with/load/into. So I'll import com.squareup.picasso.Picasso and use Picasso.with(context).load(imagepath).into(target). I'll use setDisplayHomeAsUpEnabled(true) for the action bar. Inside the dialog the context stays Datacard.this, as it is today.

The same pattern appears in the other activities and adapters (Forgot, ForgotPin, SelectOperator, RechargeAdapter2, GridItemAdapter), so they get the same treatment. New screens like DTH and Prepaid extend Datacard, so this class has to compile cleanly first. The project's Picasso dependency still needs a look, to be sure Picasso.with exists in that version. A check should confirm that the up arrow appears and that both the header logo and the dialog logo load from imagepath.